The side bar lists subscriptions, and beneath them sit rows for settings and help, but tapping those rows does nothing in any of the main layouts. Users expect them to open the settings screen or the help, the same as the app's other entry points, so they should work everywhere.

Each main controller (MainScreenController, CardMainController, PhoneReaderActivity) looks up the tags fragment by R.id.frag_tags and registers only a selection listener for tags. No controller gives the settings and help rows a click handler, so taps on them go nowhere. MainActivity already has openSettings and openHelp. I plan one small View.OnClickListener that switches on the view id, R.id.settings or R.id.help, and calls those methods. Each controller then sets it on the fragment's clickListener. A shared class saves copying the switch into three controllers. Tying the rows to the existing tag selection listener would mix two unrelated concerns.

The controllers cast TagsFragment to SidebarTagsFragment, so I need to check that every layout really hosts that subclass at frag_tags. In a test I set up MainActivity, assert that the fragment is a SidebarTagsFragment and clear earlier started activities. Then I click the settings view and assert the next started activity is SettingsActivity.